Customer-scoped requests such as adding to the cart send AppState.startTime as the customer ID. A timestamp field is being used to identify the customer, which is confusing. AddToCart, and the other cart, address, asset, order and feedback calls, should all draw the customer ID from a field whose name says it holds the customer ID.

Right now AddToCartTask.call() builds the AddToCart URL with ((int) AppState.startTime) as the CustomerId query parameter and puts the same narrowed value into the JSON body's CustomerId. The field evidently holds the customer ID, but its name says otherwise, so anyone reading or editing this code is misled. Other tasks also read it for CustomerId or userId. They include CustomerAddressTask2, CartItemsFetchCall, SaveAddressTask, PrepareOrderTask, CartUpdateCall, FeedbackSubmitCall and ConsultOrdersTask. MyInBookFragment and the asset-listing activities do the same.

I'll read AppState.customerId instead and keep the (int) narrowing, so the value sent to the server stays the same. Keeping the cast matters because CartUpdateCall's comment says its CustomerId is the same int-narrowed value used when fetching the cart. Every reader has to switch together, and AppState itself needs a look so that customerId is the field login writes. A test should confirm that AddToCart's URL parameter and its body CustomerId both carry (int) AppState.customerId.